The icon drawing classes (CupIcon6, ArcGlyphIcon, CircleGlyphIcon, ShapeIconView12 and others) all lean on a shared helper class named `a_2`. Its methods are called `p`, `z` and `l`. Those names say nothing, so anyone reading an icon's path code has to open the helper to learn what each call does. The helper and its methods should have descriptive names, and every icon should call them by those names. The point is that the path-building code reads on its own terms. Drawing output must stay exactly the same.

Right now every icon builds its paths by mixing helpers with readable names, such as `DrawHelper.moveToMulAdd` and `PathHelper.lineToMulAdd`, with calls to `a_2.p`, `a_2.z` and `a_2.l`. In CupIcon6 the bump outline is a run of eight `a_2.p` calls, then a final `PathHelper.lineToMulAdd` that takes the same argument shape. That strongly suggests `p` appends a line to a point whose y is a base coordinate plus a width times a factor. Nothing in the name says so, though. `z` takes the same five arguments. Judging by where it appears, such as points above the centre in ArcGlyphIcon and the upper rim edge in CupIcon6, it probably subtracts the scaled offset. `l` takes a canvas, a path, a paint and the literal "#". Its result goes straight into `DrawHelper.colorAndReset`, `applyColor` or `setColorAndCenterX`. It probably draws the current path and starts a colour string that those helpers finish before switching the paint to `tertiaryColor`.

The problem is readability, not behaviour. The names `a_2`, `p`, `z` and `l` are unclear, and they hide the geometry in code that is otherwise almost entirely geometry. I want the class called `SharedHelpers`, with `lineToMulAdd`, `lineToMulSub` and `drawAndStartColor` as the methods. The first matches the existing `PathHelper.lineToMulAdd` naming, the second is its subtracting twin, and the third says it draws and then begins a colour value. The package `com.google.android.gms.internal.measurement` stays as it is, so only the simple class name changes in each import.

The code does suggest one alternative. Since `PathHelper.lineToMulAdd` already exists with the same argument order, I could point the `p` call sites at it and delete the duplicate. I am not doing that here. I would first have to confirm that the two are identical down to float evaluation order, and there is no obvious existing counterpart for `z` or `l`. Folding them together would widen a pure rename into a behaviour question. Keeping it a rename means every call site keeps its exact arguments, including the precomputed x expressions like `x1 + h1 * 0.85f` and `b.right - this.innerWidth * 0.06f`. The rendered output cannot move. Merging with `PathHelper` can be a later, separately verified step.

The edge cases are in ordering and side effects, not values. In CupIcon6 the comments say the rim path is reset between its two halves, and that after drawing the paint switches to tertiary and the path is reset so the bump starts empty. That sequence depends on `l` drawing before `colorAndReset` runs, and the renamed `drawAndStartColor` must keep doing exactly that. The same holds in ArcGlyphIcon, where the first arc has to be drawn before the colour change and the second arc added after it. CircleGlyphIcon relies on the returned value feeding `setColorAndCenterX`, which becomes the base x of the large circle.

The rename has to land everywhere at once. That means the helper class itself, its three method declarations, and every importer: CupIcon6, ArcGlyphIcon, CircleGlyphIcon, ShapeIconView12, and the remaining icon classes that import `a_2`. I will search the whole project for `measurement.a_2` and for any other callers of `p`, `z` or `l` on that class, including reflection or keep rules that might name it. A leftover reference would fail to compile, or worse, quietly break at runtime if something looks the class up by name.

A test should pin down that nothing visible changes. The most direct check renders each affected icon in its content, outline and overlay styles at a few sizes, before and after, and compares the bitmaps pixel for pixel. A smaller check drives `lineToMulAdd` and `lineToMulSub` on a fresh path and asserts the resulting point sits at base plus, or minus, width times factor. It also calls `drawAndStartColor` with a mock canvas to confirm it draws the path exactly once before returning.